When saving a data update, a failure from the repository is silently ignored, so the caller thinks the save worked even when it didn't. Repository save failures should surface as errors to whoever invokes the update, the same way image upload failures already do.

In each branch of the `when` in `DataUpdateManager`, the result of `repo.add(...)` is unwrapped with `getOrNull()`. That covers the single-image case, the image-list case inside `withContext(Dispatchers.IO)`, and the plain `else` case. The repository returns a Result, and `getOrNull()` swallows any failure and yields null, which is then discarded. A failed write therefore looks identical to a successful one. The image upload path is inconsistent with this: it already throws `Exception("Image upload failed")` when the upload returns no URI. Only the final persistence step is silent.

The simplest consistent fix is to call `getOrThrow()` in all three branches. The stored exception then propagates the same way the upload failure does. I'm not adding a separate null check or a custom message, because the repository's own exception carries the real cause. Whatever calls this, and whatever catches errors there, probably needs a look to confirm it handles a thrown repository error. Tests should make `repo.add` return a failure in each of the three branches and assert that the exception reaches the caller.